ConditionalCheckAction still declares its Function0 interface, its callback field and its Unit return using short, unclear type names, while neighbouring callbacks already use kotlin.jvm.functions.Function0 and kotlin.Unit. It should use the standard Kotlin types so it matches them, reads clearly and interoperates consistently.

ConditionalCheckAction is a zero-arg callback. Its invoke calls onCheckedChange only when checked is true and always returns Unit. Today it implements g10.Function0, types the stored callback as g10.Function0<t00.Unit>, takes a g10.Function0 in its constructor and returns t00.Unit.INSTANCE. Those names are unclear. The callers passing callbacks around this code, such as CheckboxRestartLambda, now type their handlers as kotlin.jvm.functions.Function0<kotlin.Unit>, so this class should match. I am only retyping it. The checked guard and the super(0) arity stay as they are.

The parent class h10.Lambda also has an unclear name. I am leaving it alone here, as the sibling callbacks do, and it probably needs its own pass later. The same rename is going through the other Function0 and Function2 callbacks, including EmptyAction, ResetStepAction and the Checkbox restart lambdas. Anything that constructs ConditionalCheckAction still needs a look to confirm it passes the Kotlin Function0 type. A test should pin two things. With checked false, invoke does not call the callback. With checked true, invoke calls it exactly once. In both cases it should return kotlin.Unit.INSTANCE.